Our content-manager integration code is full of explicit casts that do nothing. Examples are casting the result of retrieveAttrGroup to DKAttrGroupDefICM, casting DKRetrieveOptionsICM.createInstance to its own type, and casting a String value to String. These casts set off "unnecessary cast" warnings in the IDE and the build, and that noise makes real warnings hard to spot. They also suggest that the APIs return looser types than they actually do. Please clean up the redundant casts in the item-creation utility and related classes so the code compiles warning-free. Behaviour must stay exactly the same.

In the add-item utility, several spots cast values that already have the target type. Each lookup of an attribute group definition goes through dsDefICM.retrieveAttrGroup(attrGroupName) and then casts the result to DKAttrGroupDefICM. The two places that build retrieve options cast DKRetrieveOptionsICM.createInstance(dsICM) to DKRetrieveOptionsICM. In the switch on attrType, cases 0 and 1 assign (String) criteriaValue to dataObj. The compiler reports all of these as unnecessary, so the return types must already be the cast target and criteriaValue must already be a String. Dropping the casts therefore changes no bytecode semantics. No runtime check is lost, because a cast to a static type the value already has can never fail.

The same pattern shows up across sibling classes: retrieveMimeType results, connectionList.get on what is probably a generically typed map, Vector<DKAttrGroupDefICM>.elementAt, toArray(new String[0]), and the retriever methods for annotations and bookmarks. I'll clean those too so the warning category goes away as a whole rather than file by file. Some casts look similar but must stay. The (DKDatastoreDefICM) cast on datastoreDef() is not flagged, and neither is (DKSequentialCollection) on listAttrs(). Those narrow a wider declared type, and removing them would break compilation. So I only touch casts the compiler itself marks redundant. I won't judge by eye, and I won't add @SuppressWarnings, because that would hide the problem without fixing it.

One edge case needs a look. The removal is only valid if the return types really match, so the build has to compile cleanly afterward. That holds only against the library version the project builds with. If an older DK jar declared retrieveAttrGroup or createInstance with a broader return type, the code would fail to compile there. I'll make sure the classpath version is the one actually deployed.

For testing there is no new behaviour to pin down. The useful checks are that the project compiles with no unnecessary-cast warnings in these classes, and that the existing tests still pass. A quick run that adds an item with string attributes of types 0 and 1 would confirm that dataObj still gets the same value.